When refreshing routes or products fails, the error is silently swallowed. Nothing is logged, and the data-completed flag keeps its previous value, so the app can believe its data is complete when the refresh actually failed. Failures in these refresh paths should be logged and should mark the data as incomplete. Separately, the route-reading error handlers should not themselves crash when an exception has no message.

Today refreshRoutes and refreshProducts wrap readRouteData and readChannelData in try/catch blocks with empty catch bodies. The comment in refreshRoutes even admits that failures are swallowed and the completion flag is left alone. Inside readRouteData, the IOException and generic Exception handlers already call UserPreferences.getPreferences().setDataCompleted(context,false) and log through Log.e. That gives me a pattern to follow: in each outer catch I set the flag to false the same way and log through LOG.error with the exception, so the stack trace is kept. I also update the comment to describe the new behaviour. Whether readChannelData already clears the flag on its own errors still needs a look, but setting it again does no harm.

In readRouteData, the handlers pass getMessage() straight to Log.e. getMessage() can be null, and Android's Log.e probably rejects a null message, which would turn an already-handled error into a new one. Wrapping the value in String.valueOf avoids that. A test should throw from readRouteData or readChannelData and check that the flag ends up false and no exception escapes. It should also cover an exception with a null message.